The test base class reaches Displayable's package-private methods through reflection, and `labels` and `command` each repeat the same lookup, setAccessible and invoke steps inline. That copying is noisy and makes further host-style calls tedious to write. I want one shared way to call such a no-argument method on a screen, so the helpers stay short and new ones can be added easily. Test behaviour should not change.

Right now `labels` fetches `getCommands` with `Displayable.class.getDeclaredMethod`, calls `setAccessible(true)`, and invokes it on the screen. `command` does the same for both `getCommands` and `getCommandListener`, and keeps two Method objects alive across the loop just to call the listener once when a label matches. Every new helper that acts like the host would copy that boilerplate again. I'll add a small static helper that takes the screen and a method name, looks up the no-argument declared method on Displayable, makes it accessible, and returns the invocation result as Object. Callers then cast the result to Vector or CommandListener. It throws Exception, the same as the helpers already do, so reflection failures still reach the test.

In `command` I look up the listener lazily, inside the match branch, instead of up front. With no match, `getCommandListener` is then never looked up at all. That only affects an unusual failure order and does not change what the loop does after it. I won't cache Method objects; it's test code and clarity counts for more here. The helper only handles no-argument methods, which covers both current uses. Existing tests that press soft keys and read labels should still pass unchanged, and that is the check that matters.